The depot-opening test in ProductJobsTest runs the whole navigation inline before it reaches the personal data form. Other tests need that same starting point. The steps should live in one reusable place, so each test starts from the form and stays short.

Right now firstStepOfTheDepotOpeningTakesThePersonalDataAndGoesOn does the whole path by hand. It selects a DepotNcConfiguration and waits for the container view and R.id.v0. It waits for the text "Informationen der Bank", clicks v0, confirms R.id.o0 in the latest dialog, clicks R.id.s, and waits until the child fragment at R.id.x0 is a PersonalDataFragment. Only then does the test check the form. Any test about a later depot step would copy all of that, and the waits would drift apart. I'll pull the sequence into a helper, personalData(), that leaves the form ready. The chat test gets the same treatment with openChat.

The helper has to keep every wait in the same order. The dialog lookup in particular depends on MarketApp.idle() having run. The helper should end on the PersonalDataFragment check, so the test's findFragmentById(R.id.x0).getView() still finds a view. The assertions after that stay as they are. Other tests in the class that repeat this path probably should call the helper too, which still needs a look.